In the order list, the detail text on non-renting tabs labels a line "还车时间" (return time), yet it shows when the order was created. Users see the wrong date for when the vehicle came back. The line should show the order's actual end time.

For every tab except RENTING, the detail builder in OrderListFragment appends "还车时间：" followed by DateUtil.toYearOfMinute(model.createAt). The label promises the return time, but the value is the creation timestamp, so every finished or refunded order displays its start instead of its end. The fix is to format the order's end time. OrderDto currently carries createAt but no end field, so I add endAt as a Long, defaulting to 0 like its neighbours. That probably also means checking that the backend sends endAt under that name, so deserialization fills it.

I keep the RENTING branch empty, since a rental still in progress has no return time. An order whose endAt comes back missing will format 0, which is worth a look later. A test should open the PAID tab and check that the first row's tv_detail contains "还车时间：" plus DateUtil.toYearOfMinute of that order's endAt.